In the preferences header list on Honeycomb and later, the two sync headers (the external-app rows) are enabled only in the free build. It should be the other way round: sync is a pro feature, so those rows should be usable only in the pro build. Newer Android versions also refuse to open a preference fragment from this screen unless the activity approves it, so opening a settings page must keep working there.

HeaderAdapter.isEnabled never enables group headers and always enables normal headers. External-app headers are enabled only when AppConfig.isFreeBuild() is true. That inverts the intent, and the class comment says "free" too, so the mistake is in both places. The same inversion probably shows up wherever sync, the search authority or licences branch on build type, so those call sites need the same correction. I switch this check to AppConfig.isProBuild() and fix both comments. I use isProBuild directly rather than negating isFreeBuild, because the build type is defined by isProBuild and the free variant only derives from it.

The activity also never overrides isValidFragment. On newer platforms the default rejects any fragment name the activity hasn't approved, so tapping a header fails. I override it to accept only PreferencesFragment.class.getName() instead of returning true for everything. I still need to check that every header in the XML points at that class; otherwise the check would block a page. Tests should cover three things: external-app rows are enabled in a pro build and disabled in a free build, normal rows are always enabled, and isValidFragment rejects any other class name.